Banded terrain built by BandedSurfaceBuilder comes out with its surface materials swapped. Where a column should show the biome's configured top material, it shows the under material, and the layers beneath show the top material. Biomes using this builder look wrong at the surface. The top and under materials from the biome's surface config should end up in their proper places.

The builder reads `surfaceTop` and `surfaceUnder` from the biome's `SurfaceBlockSet`, but it uses them the wrong way round in three places. `fillState` starts out as `surfaceTop`. The branch for heights from `seaLevel - 4` to `seaLevel + 1` also resets `fillState` to `surfaceTop`. And the else branch that writes the surface block and sets `underLayer = true` places `surfaceUnder`. So the exposed block of the run is the under material, and whatever `fillState` drives below it is the top material. This is the reverse of what the config names mean.

I'll swap the three uses. The surface block becomes `surfaceTop`, and `fillState` becomes `surfaceUnder`, both at its initial value and in the near-sea-level branch. All three have to change together: if I fix only the placed block, the fill would still be the top material. I'm leaving the depth calculation, the `useBaseBand` cosine test and the band logic alone. Other callers probably rely on those, and I still need to check how `fillState` feeds the lower blocks later in the method.

A test should build a column well above sea level and check that the first solid block is the top material. It should then check that the blocks under it are the under material before the bands begin. A second column inside the sea-level window should show the same order.